When editing an existing course, rotating the screen or having the activity recreated throws away the user's edits. The chosen category and the start and end times snap back to the course's stored values, and a freshly cropped poster image is forgotten. Also, if submitting the form fails, the cropped poster file is deleted, so retrying sends the course without the new image. After recreation, the user's pending category, times and cropped poster should survive. After a failed submit, a retry should still have the same image. The temp file should only be cleaned up once the server has accepted it.

Right now onCreate restores tempuri, mCategoryId, mCategoryName, mStartTime and mEndTime from savedInstanceState, then runs bindViews, setListenter and finally setOldData. In modify mode, setOldData writes the course's own start and end times into mCourse_start_time and mCourse_stop_time without any check. It does the same for the category id and classify label whenever categoryInfo is non-null. Whatever bindViews probably put into those views from restored state gets overwritten. The order itself is not the problem: setOldData simply never asks whether the user has already chosen something. The cropped photo has a separate issue. onSaveInstanceState saves tempuri but not zoomuri, the uri of the cropped photo. After recreation the crop result is gone, even though the raw capture uri survives.

I want to keep setOldData running last and make it fill only the fields that restored state left empty. That seems better than moving it before bindViews, which would change more behaviour. For the times, I skip the course values when mStartTime or mEndTime holds anything. onSaveInstanceState writes both strings together, so in practice they should be set or unset as a pair. For the category, I only take the course's categoryInfo when mCategoryId is still -1. I'm treating -1 as the "nothing chosen yet" value, and I still need to check that the field's initial value really is -1, or the guard never fires on a fresh open. When I do take the course's category, I also set mCategoryName. Otherwise the next onSaveInstanceState would store a valid id with a null or stale name, and after a second rotation the label would come back wrong. The poster display through ImageManager stays unconditional. It only shows the server image in mCourse_logo, and I'll need to check how a restored zoomuri gets rendered over it. Saving and restoring zoomuri under its own key, next to the existing uri key, fixes the lost crop.

For the temp file, the reply handler currently deletes poster after every reply, and the failure handler deletes it again. A failed upload therefore destroys the only copy of the user's crop. I'll delete only when result is non-null and result.resultCode is 0, and drop the delete from the failure path. The null check matters because the handler can probably be reached with no parsed result, and that case has to count as a failure, not a crash or a silent delete.

One consequence is that a user who fails and then leaves the screen leaves the cropped file behind. I'll check whether something else cleans that directory. It is a disk-space cost rather than a correctness issue, but it should get a look.

Tests should cover these cases in modify mode. Pick a different category, rotate, and check that both the label and the submitted id are the new ones. Change the times, rotate, and check they are kept. Crop a poster, rotate, submit, and check the cropped file is the one uploaded. Make a submit fail, check the file still exists, retry, and check that success removes it. A fresh open in modify mode must still show the course's own category and times.